Two things in the shared screen helpers need fixing. The "titled screen" helper only accepts a string resource, so the PDF viewer, whose title comes from the route at runtime, has to build its own scaffold and top bar. It should reuse the same helper instead. Also, in selection and format lists the radio button or checkbox inside each row handles clicks separately from the row. Each row should act as one control, so tapping anywhere on it, and accessibility tools, behave the same way.

Right now `TitledScreen` takes an `@StringRes` id and resolves it inside the `AppTopBar` call. That is why `PdfViewerScreen` copies the `ScreenScaffold`/`AppTopBar` pair to show a title read from the back stack arguments. I'll make a variant that takes a plain `String` do the real work, and keep the resource version as a one-line delegate that calls `stringResource` and forwards to it. Existing callers such as `AccountRootScreen` stay unchanged. `PdfViewerScreen` can then pass `getString("title") ?: ""` straight through. Its file will no longer need the `AppTopBar` and `ScreenScaffold` imports.

In `selectListItem` and `formatListItem`, the `Row` is already clickable. But the `RadioButton` gets the same `onClick`, and the `Checkbox` gets `onCheckedChange = onClick`. That makes the inner control a second clickable target with its own ripple and its own semantics node. The row's handler and the control's handler both exist, so there are two ways to do the same thing. I'll pass `null` to both controls so they only draw state and the row alone handles clicks. For the checkbox, the row already calls `onClick(!isSelected)`, which matches what `onCheckedChange` would have passed.

A test should check that tapping a row, including over the control, fires the callback once and flips the state. In the main screen test, the account root's title has the same text as the tab label, so waiting on text alone is ambiguous. That wait should match the non-selectable node.